The music trim test builds its sine-tone fixture and checks the trimmed clip's length by starting ffmpeg and ffprobe itself. Several other media tests hand-roll the same process calls, and they disagree on the binary path, on passing -nostdin, and on how failures show up. The trim test should use the project's common test-media tooling instead of its own process handling, so every test makes and reads media the same way.

Right now setUp in MusicTrimTest starts /usr/bin/ffmpeg with -nostdin -y and a lavfi sine source. It drains the merged output and asserts exit code 0. The duration check starts a bare "ffprobe" from the PATH, reads stdout and trims it. The video tests repeat this with a bare "ffmpeg", and MediaPlayerControllerTest leaves out -nostdin. FfmpegMedia already wraps ffmpeg for makeVideo, so I'm moving the general call into a make(out, args...) there. It prepends /usr/bin/ffmpeg -nostdin -y, puts the output path last, discards output and throws IOException on a non-zero exit. It returns the file so setUp can assign tone directly. I'm adding a probe(file, entries) helper next to it that returns ffprobe's csv output, trimmed.

In this test the duration assertion then becomes a parse of probe(clip, "format=duration"), with the same 3.0 ± 0.15 bound. The fixture keeps the same 440 Hz, 6 s sine. VideoCutterTest, VideoToMp3Test, VideoMergeTest and MediaPlayerControllerTest move to the helpers too, and makeVideo is rebuilt on make. A failed ffmpeg run now fails with an exception rather than an assertEquals mismatch, which is fine for a fixture. The probe helper should probably also check ffprobe's exit code.